The sign-in posting screen, where a user sends a sign entry with one picture, does not build against the libraries the project actually uses. It calls a task helper, event-bus methods, a request builder factory, a fragment-launch helper and photo-picker options by names those libraries do not offer, and it is unclear what they refer to. Neighbouring screens are being brought in line. This screen should compile and behave as intended: launching, loading image categories, posting events after a successful send, and picking a single photo.

Right now the fragment imports `async.Task2` and wraps its post-success work in `Task2.call`. It posts events through `EventBus.getDefault().d(...)`, builds its category request with `RequestBuilder.forContext`, and launches itself with `DelegateFragmentActivity.startWithArguments`. It configures the picker with `setMultiMode` and `setMaxCount`. None of these match the APIs the rest of the project is moving to. The other fragments changed alongside this one use bolts `Task`, greenrobot `EventBus.getDefault().post`, and `DelegateFragmentActivity.startFragmentActivityForResult` / `startFragmentActivity`. So the cause is naming that is unclear and does not line up with the real libraries, not a logic fault.

I'll map each call onto the real API rather than add wrappers that keep the odd names. Wrappers would keep a second vocabulary alive that nobody can look up. For the launch helper I pick the for-result variant. The neighbouring files use it when the caller is a fragment, and `from` here is probably a fragment, but I should confirm the caller type before settling on it. `RequestBuilder.create`, `setMultiSelect` and `setPhotoCount` still need a check that they exist with those signatures in the request builder and picker builder the project depends on.

Behaviour should stay the same. On success a `TaskDayHolder` is posted. Only when `getTaskGold()` is non-empty is the text toasted and the current user posted from inside the `Task.call` callable, which still returns null. The picker stays single-select with the camera shown, preview enabled, and request code 1. A test should pin down three things: the fragment compiles, an empty gold string posts only `TaskDayHolder`, and a non-empty one also toasts and posts the user.